Canvas and draw-behind lambdas (the route dwell overlay, timeline drawers, the dots canvas, the decorative camera frame, the detections overlay and the behind-draw modifier) hard-cast the incoming draw receiver to the draw-scope type. When the receiver is not directly that type, drawing fails with a cast error instead of rendering. These lambdas should accept the receiver they are handed and draw normally.

Each of these invoke methods takes an untyped Object and immediately casts it to Y0.d_2. RouteDwellDraw does this three times: once for the main drawScope, and twice more on canvasScope where the result is used as an F1.b_2 density to convert lineWidth, shadowWidth and labelTextSize via A. The other classes use the cast result for e(), A and drawing calls. A direct cast only works if the caller hands over an actual Y0.d_2. Any adapter or differently typed scope throws at the cast, before the non-null check that follows it runs.

I don't want to sprinkle instanceof checks through every lambda. I'd rather route every conversion through a single static wrap on Y0.d_2 so the adaptation rule lives in one place. That also covers the cases that later assign to F1.b_2, since the result is still a Y0.d_2. It should return an existing Y0.d_2 unchanged, so current callers behave as before. Whether wrap can pass null through to the existing checks still needs a look. Remaining casts in files not yet reviewed need the same treatment. A test should cover a real Y0.d_2 being returned as-is and a foreign receiver drawing without a cast failure.